Static analysis and IDE inspections flag small issues in the order-polling service: a stray double semicolon, deprecated boxing with new Integer for the FROM extra, and a redundant cast on the JSON fetch. Clear these warnings without changing what the service does.

Today AskFare ends a catch block with a doubled semicolon after printStackTrace. It passes new Integer(2) into putInt, which boxes the value only to unbox it again, and that Integer constructor is deprecated. It also casts the result of UtilFunctions.getJSONFromUrl to JSONObject. None of these change behaviour, but they add warning noise. I plan to drop the extra semicolon, pass the literal 2, and remove the cast. Removing the cast is fine only if getJSONFromUrl already returns JSONObject, so I need to check its signature before relying on that.

The same patterns appear in AskOrderService, TrackingActivity, NewOrder, CancelOrderNotify, SignUpFragment, ReachingUiSetter, TempAskOrder and LandingActivity, so I clean them up together. The FROM values stay as they are (2 for a new order, 1 for the other paths), and so does the null-response throw. A test only needs to confirm that TrackingActivity still receives FROM 2 when an order arrives.